The cart screen crashes when a product's quantity changes while that item's row is scrolled off screen or otherwise not laid out. The app should never crash here. The stored quantity should update, and the row should show the correct number whenever it becomes visible.

In the cart fragment, after `itemProduct.setProductNum(productNum)`, I look up the row with `mRecyclerView.findViewHolderForAdapterPosition(position)`. I then immediately read `holder.itemView` to find `tv_amout_goods` and set its text. That lookup returns null when the position has no bound view holder, for example when the row is off screen or a layout pass is pending. The code then throws a NullPointerException. The model is already updated before that point, so the only missing piece is refreshing the display.

I keep the direct text update when a holder exists. It is cheap and avoids rebinding a visible row. When there is no holder, I call `cartAdapter.notifyItemChanged(position)` so the row rebinds from the updated model later. I am not switching everything to notifyItemChanged, because that could cause extra rebind work on visible rows. `presenter.updateTotalPrice` still runs in both branches, so the totals stay correct. A test should change the quantity for a position with no view holder and check that nothing crashes and that the rebound row shows the new number.